In the realty report creation screen, the ismore() check uses a local flag called "aa". The name says nothing about what it holds, so the method is harder to read and maintain than it should be. Rename the variable so its meaning is clear, and keep the behaviour exactly the same.

ismore() starts a boolean at true. It then runs five conditions over the fields add, add1, add2, add3 and add4, and each condition matches the case where exactly one of them is 1 and the other four are 0. When any of them matches, the flag becomes false, and the method returns the flag. The flag is called "aa", which hides its purpose. It really answers whether more than one option is set, or none is, as the method's doc comment describes. I'm renaming it to "more" to match the method name.

I could also fold the five conditions into a single count of set fields. That would change how the logic reads. It would also behave differently if any field can hold a value other than 0 or 1, which I'd still need to check. So I'm keeping this to a pure rename. The variable is local, so nothing else in the file or project needs to change. A test should confirm that exactly one field at 1 returns false, while all zeros or two set fields return true.